Tapping a row on a weibo wall does nothing useful today. The wall's rows have no way to open their items' actions the way module views do: a single action should launch directly, and several should open the tab group. Row taps on the wall need to behave the same as taps on a module's content items. Otherwise the wall is a dead list, and users can't reach the posts, forum threads or shop items it shows.

The click listener for content items takes a ModulePageLayout and uses its context for everything. When an item has more than one action, it builds an Intent for ContentActivityGroup carrying the item under "mitem" and starts it. When it has exactly one action and a non-null chosen ActionItem, it calls ActionLauncher.startActionFromContext. A null or empty action list does nothing. The weibo wall adapter builds its rows from ContentMenuItems and says a row tap opens the item's actions. It holds its own context, but nothing lets it reuse this listener. I could write a second listener inside the adapter, but that would duplicate the default-action choice and the multi-versus-single branching, and the two would drift apart.

So I'll add a second constructor that takes a WeiboWallAdapter and sets modulePageLayout to null. onClick then works out one Context up front: the adapter's context if an adapter is set, otherwise the page layout's context. That one value is used for both the group intent and the single-action launch. The existing constructor keeps working, with adapter set to null. Exactly one of the two fields is non-null, so neither branch can dereference a null. I still need the adapter's getView to attach the listener to each row. A test should check that a wall row with two actions starts ContentActivityGroup from the adapter's context, that a row with one action launches it directly, and that module views behave as before.